When a book download is started from the library, a package file left over from an earlier download at the same place is not removed first. The cleanup looks in the wrong directory, so it never finds the old file. Stale or partial packages should be cleared before each new download so the fresh copy lands cleanly.

In BookListAdapter, the download path builds its "remove any existing file" target as a File from the bare string Environment.DIRECTORY_DOWNLOADS plus "/<userId>/<bookId>.spk". That constant is only the folder name "Download", so the path is relative, and exists() on it is false for the real package. The comment next to it says the destination is "<external files>/Download/<userId>/<bookId>.spk", which is the layout onDownloadSuccess and deleteBookOnFileSystem depend on. So the cleanup and the real destination disagree. The fix is to anchor the File at context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) with the child "<userId trimmed>/<bookId>.spk". That matches the layout the comment describes, and I avoid building a separate path by hand.

In LibraryFragment2Test I create a stale bk-302.spk under the user-1 folder of the external Downloads dir. I first make its parent directories, then click download on the PDF row and assert the file is gone before checking that the button reads "Downloading".